The music picker's track covers no longer build against the current image-loading setup: the adapter relies on the beauty-shape circle transform, which is going away, and on an outdated call order. Covers must keep showing as circles in the music list.

Right now the cover binding in MusicRecyclerViewAdapter calls Glide with load(coverUrl) first, then asBitmap(), and applies CircleCropTransform from the beautyShape.recycler package. That package now gets a fresh BitmapTransformation for the style icons, written against the newer Glide API with a no-argument constructor and updateDiskCacheKey. So the old transform's fate needs a look, and the music list should not keep leaning on it. The newer API also wants the type chosen before the source, so asBitmap() has to come ahead of load().

I could reuse the new style-icon transform, but it is documented as belonging to the style icons. Tying the music list to that recycler package again repeats today's problem. Instead I switch to CircleCrop from com.elnenor.account.customview, which still takes a context, and swap the order to asBitmap().load(coverUrl). coverUrl is an Object from MusicCoverUtils.getCoverSource, so whatever source types it returns should still load after the swap. I should check that CircleCrop keys its cache stably, so circled covers are not mixed up with uncropped bitmaps, and look for other callers of the old transform. A test should check that a cover from a URL and a cover from a local source both render circular in holder.coverImage, and that the check-mark overlay still lines up with the track in use.